The login tool's native callback code still relies on bare numbers. It compares incoming status codes against literal 50 and 31, and it posts messages to the main handler with `what` set to 4001 and 4002. Anyone reading this has to know what those numbers mean, and if the shared definitions ever change, the two sides silently stop matching. The code should refer to the project's named status codes and handler message identifiers everywhere, with no change in behaviour, so it reads clearly and stays in step with the rest of the app.

Inside `UserLoginTool`, the byte-data callback branches on `p_iStatus`. One branch already uses a named constant, `ActiveMeeting7Activity.CNTS_RoomList`. The next two branches compare against raw 50, where the master server list is parsed into `MasterInfo` entries, and raw 31, where a length-prefixed update URL is read. Further down, the string and byte callbacks build a `Message` for `AppGlobal.m_MainHandler` with `what` set to 4001 and 4002. The receiving handler has to switch on the same numbers, so the coupling is invisible from either side.

I'm replacing 50 with `ActiveMeeting7Activity.CNTS_PRO_MASTER_LIST` and 31 with `ActiveMeeting7Activity.CNT_LiveUpdateUrl`. That matches how `CNTS_RoomList` is already referenced in the same chain. For the handler codes I'm using `MainHandlerMsg.MessageOnJniStringStatusCallBack` and `MessageOnJniByteCallBack`, which needs a new import of `com.gallelor.android.Natives.MainHandlerMsg`. I could add private constants in this class instead, but that would just create a second copy of values that belong to the activity and the main handler. This is the same cleanup going on elsewhere, such as `View.VISIBLE`, `Toast.LENGTH_*` and `AppMessage.AppMessageforceKickoutagain`.

The main risk is a value mismatch. I still need to check that those constants really equal 50, 31, 4001 and 4002. I also need to check whether the main handler's switch uses the `MainHandlerMsg` names or still has literals; if it has literals, it should move to the names too. A test should feed status 50 and 31 payloads through the callback and see the same parsing as before. It should also confirm that string and byte callbacks reach the handler with `what` equal to the named constants and with `arg1`/`arg2`/`obj` unchanged.